The collage picker's folder view mixes up folders that share a name. When two folders have the same name in different places, or a folder contains a subfolder, a folder's thumbnail can come from another folder, and tapping it fills the grid with images from every folder of that name and from nested subfolders. Each folder entry should show and open only the images that sit directly inside that folder. Image decoding also shrinks pictures more than needed, because the sample size jumps past the right power of two, so previews look blurrier than they should.

Right now loadFolder collects each image's parent directory into folderPathsList, then runs one MediaStore query per folder that matches any path containing "/<folder name>/". The first row returned becomes the thumbnail, and only the folder's name goes into foldersNameList beside it. When the user taps a folder, flder_item_click builds a File from foldersNameList.get(position), which is just a bare name, queries again by that name, and adds every returned path to imagsPthLst.

The cause is that the folder's identity is reduced to its name. A name-based query also matches "/a/Camera/x.jpg" and "/b/Camera/y.jpg", and it matches "/Camera/Sub/z.jpg" as well, because the name appears as a segment anywhere in the path. So the thumbnail and the grid contents both leak in images from other folders. I want to keep the full directory path for each listed folder in a list that stays index-aligned with foldersNameList and thumbnailList. That list is added only when a name and thumbnail are added, so all three stay the same length. In flder_item_click I then look up that full path by position.

I could try to make the SQL selection exact instead, but LIKE patterns over DATA are awkward with escaping and still cannot easily exclude deeper subfolders. The simpler route keeps the existing name-based queries as a coarse filter and then checks each row in Java: a path belongs to the folder only if new File(path).getParent() equals folder.getPath(). In loadFolder I walk the cursor until I find the first such row and use it as the thumbnail. If none matches, the folder is not listed, which keeps the "added together or not at all" rule. In flder_item_click I apply the same test before adding to imagsPthLst. Building the File from the full path still probably gives the same getName() for the query, but the selection there still needs a look to confirm it uses the name. Rows whose DATA is null are skipped in both places. setFolderPath still receives names, so the display does not change.

While I'm in these loops, the cursors are never closed: not the first one in loadFolder, not the per-folder ones in the loop, and not the one in flder_item_click. I'll close each one once I'm done with it, checking for null first.

calculateInSampleSize multiplies inSampleSize by 4 each time. The decoder works best with powers of two, and jumping by 4 overshoots. The doc example already shows this: for 4000x3000 with a 360x360 target, the halves are 2000 and 1500. Going up by 2, the factor passes 4 (500 and 375 both reach 360) and stops at 8, because 250 is below 360, so it returns 8. Going up by 4, it lands on 16. I'll switch the factor to 2 and correct both the comment and the doc example to say it returns 8.

Tests should cover two folders with the same name under different parents, each showing its own thumbnail and grid. They should also cover a folder with a nested subfolder of images that must not show up in the parent's grid or thumbnail, and a folder whose only name-matching rows are in deeper folders, which should not be listed. Last, calculateInSampleSize should return 8 for 4000x3000 at 360x360 and 1 for an image already within the target.